The coupon filtering code in MyCouponFragment builds a list whose local name is a misspelling of "convert", so it doesn't match the ConvertEntity type or the setConvert call it feeds. Correct the name so the code reads consistently, with no change to behaviour.

MyCouponFragment filters the coupon response into two lists. One holds the usable ReductionEntity items for the "course" type. The other holds the usable ConvertEntity items for every other type, those with getUsable() equal to 1. Both lists go into a new MyCouponBean through setConvert and setReduction. The convert list is named covert_list. That is a typo, and "covert" reads as a different word next to getConvert and setConvert. I rename the local to convert_list at its declaration, at the add inside the filter loop, and at the setConvert call.

Because it is a method-local variable, no other code can refer to it. This is a pure rename: the filter condition, the one-kind-survives behaviour and the non-null empty list all stay exactly as they are. Nearby files get similar naming cleanups. Test coverage doesn't change, although a compile check will confirm I haven't missed a reference.